The edit screen's result callback implements a project-local ResultConsumer interface with an accept method. It should plug directly into AndroidX's activity-result API, so that the launchers in BaseEditActivity can be registered through the standard framework mechanism instead of in-house wrapper types.

EditResultCallback holds a requestType and a BaseEditActivity. It branches on the type: 0 to 5 have their own handling, and any other value is treated as returned collage data. It is delivered through ResultConsumer.accept(Object). BaseEditActivity wires launchers such as multiSelectLauncher from this callback plus a StartActivityContract. With AndroidX StartActivityForResult available, the simplest path is to make the callback implement androidx.activity.result.ActivityResultCallback and rename accept to onActivityResult. The switch body can stay as it is.

On the activity side, StartActivityContract can become an import alias for StartActivityForResult. A small private registerForResult(callback, contract) helper keeps the existing argument order and forwards to registerForActivityResult(contract, callback), so the call sites don't move. Because the callback is raw-typed, the value is still an Object, and the branches should probably go on casting as they do now. Any other ResultConsumer users still need a look. A test should check that each requestType still reaches its own branch when a result comes back through the registered launcher.